DialogShower declares the result of Dispatchers.getDefault() as DefaultScheduler, which is an internal scheduling class. That coupling to an implementation detail can break compilation or fail at runtime whenever the coroutines library changes what it returns. The code should depend only on the public dispatcher contract.

Right now DialogShower shows the dialog, reads Dispatchers.getDefault() into a local typed as kotlinx.coroutines.scheduling.DefaultScheduler, then launches DelayedInitCoroutine on a scope built from Dispatchers.getMain(). The public API only promises a CoroutineDispatcher from getDefault(). Naming the concrete internal class ties this file to how the library happens to build its default dispatcher. If the library hands back something else, this breaks. Compilation can fail, and compiled code can throw a linkage or cast error at runtime.

The narrowest fix is to widen the local's declared type to CoroutineDispatcher and import that instead of DefaultScheduler. I am not removing the variable, because I have not checked whether anything later in the method uses it. The launch call, the Main scope and the dialog flow stay as they are. Other call sites, such as the flow loader that now calls first() as an extension, are being aligned to the public API at the same time. A test should confirm that DialogShower runs, shows the dialog and launches the coroutine, with no reference to scheduling internals.